In this confirmation dialog, setting a button listener on one instance replaces the listener for every instance, because it is stored in a shared static field. If two dialogs exist, a tap on either runs whichever listener was set last, and the listener stays held after the dialog is dismissed. Each dialog should notify the listener set on it. Code that assigns the public static field directly must keep working.

At the moment `setMonDialogButtonClickListener` writes into the public static field `mOnDialogButtonClickListener`. Both click handlers in the setup code first call `dismiss()` and then read that same static field. So the last caller across all dialogs wins, and the reference stays held after dismiss. What the code needs is for the setter to set a listener for one dialog only. I can't just make the existing field non-static, because it is public and other code may assign it directly. Changing its kind would break those callers.

My plan is to add a private instance field, `mButtonClickListener`, and have the setter write to it. Each click handler picks that instance listener if it is set and falls back to the static one if not. The dismiss-before-notify order stays as it is. The null check stays too, so a dialog with neither listener still only dismisses on a tap. The doc comment on the static field needs updating to say it is now only a fallback. A test should check that two dialogs with different listeners each call only their own. It should also check that a dialog with no instance listener still calls the static one.